The AdMob integration code refers to SDK types by unclear short names such as l_2, m_2 and h.n.b.e.a.a instead of the Ads SDK's public classes. That makes callbacks hard to read and easy to break whenever the SDK changes. The interstitial and app open load and full-screen callbacks should be written against the SDK's public types, and ad behaviour should stay exactly as it is now.

Today AdMobManager's interstitial load callback overrides onAdFailedToLoad(m_2). The show path passes an anonymous l_2 to interstitialAd2.c, overriding onAdFailedToShowFullScreenContent(h.n.b.e.a.a). AdMobAppOpenCallback extends l_2, and AdMobAppOpenLoader takes m_2, so the same problem is spread across files. I'm switching these to the public com.google.android.gms.ads types: LoadAdError, FullScreenContentCallback and AdError. The l_2 and m_2 imports go away. The logic inside the callbacks stays as it is: logging, clearing interstitialAd2, calling onInterFailedToShow, and reporting through manager.onInterLoadFailed. Replacing only the parameter and supertype names is the smallest step that still compiles. The abstract load callbacks (h.n.b.e.a.t.d_2, h.n.b.e.a.u.a.a_2) and the .c setter call are left alone for now, because changing those means touching how ads are requested, which is a wider change.

The bodies still read loadAdError.b and adError.b, so I need to check that the public types expose that field. If they don't, it should probably become a getter such as getMessage(). The other files that change with this one need the same swap so every override still matches its supertype. A test should pin down behaviour on failure: a load failure nulls interstitialAd2, and a show failure reports onInterFailedToShow with strict false.